The member points screen's "ways to earn points" tab still wires its list view through ButterKnife annotation binding. The other points tabs are moving off ButterKnife too. The tab should find its list view without that library and keep working as before: loading options and handling item clicks.

Today TabMenuOptionsFragment marks lv_menu_options with @BindView and calls ButterKnife.bind(this, view) in onCreateView. It then sets itself as the item click listener and calls loadOptions. The sibling tabs, TabRewardsFragment and TabSummaryPointsFragment, are being moved to plain findViewById in the same effort, probably so the ButterKnife dependency can go away and the screen can run under the new Robolectric tests. I'll do the same here: drop the imports and the annotation, and assign lv_menu_options from view.findViewById(R.id.lv_menu_options) right after inflation. That lookup has to come before setOnItemClickListener and loadOptions, which both use the field.

There's only one view, so an explicit lookup is simpler than any other binding approach. It can return null only if the layout loses that id. The test that matters is MemberPointsTest's ways-to-earn case. After tapping btn_getPoint, lv_menu_options should fill with three rows, and clicking row 1 should switch the pager to item 2, the rewards tab.